The list selection listener shows its toasts with the bare number 1 as the duration. A comment is the only thing that says this means a long toast. The same kind of magic numbers and tag strings are spread across the dialog code. The toast calls should state their duration by the named Android constant, with no change in behaviour, so readers don't have to decode literals.

Today ListItemSelectedListener calls Toast.makeText with the literal 1 in onItemSelected and again in onNothingSelected. A comment above the first call explains that 1 stands for Toast.LENGTH_LONG. The value is right, but it is only documented in that comment, and the second call carries no comment at all. Swapping in Toast.LENGTH_LONG keeps the same long duration. It also makes that half of the comment redundant, so I trim the comment down to the part that still matters: every item needs textCells[0].

I'm doing this as part of a wider sweep that replaces literals in the dialog runnables with named values. Those are View.VISIBLE and View.INVISIBLE, Color.TRANSPARENT, the DLGPUSH_TYPE ordinal instead of 2, the loop bounds dialogCenter.DIALOG_MAX and baseFrameLayout.MAX_SLOTS, and shared tag constants on dialogCenter. Nothing else in this listener changes. The listTouchState and dialogState assignments stay as they are, and so does the note that cellTouchState is left untouched. The toast text is unchanged too. A test only needs to check that both toasts still show the same text with the long duration.